The network plumbing tests leave two paths unchecked. When the response decryption key is wrong, only the rule request through `RxUtils.handleResult` is checked. The hot-type list request through `handleResultData2` is never checked, so that path could quietly emit a bogus model instead of failing. The VPN test also only checks that requests fail while a VPN is connected. Nothing confirms that requests work again once the VPN drops. Both gaps should be covered so regressions in either wrapper, or a stuck network state, are caught.

Right now the test sets `App.AESKey` to "0123456789" and checks one thing. It calls `getRule` through `handleResult(RuleModel.class)` and expects the `failure` helper to report `HttpExceptionHandler.UNKNOWN_ERROR`. The `getHotTypeList` call through `handleResultData2` runs the same decode step but is never tested under a bad key. I'm not sure `handleResultData2` maps its errors to the same code. So rather than pin a specific code for both, I'll assert the weaker but more important property: each stream errors. I'll collect whatever each stream emits, value or throwable, into one list with `blockingSubscribe`. Then I check that entries 0 and 1 are both `Throwable`. If either wrapper wrongly produced a model, it would land in the list and fail the instanceof check. One edge case: if a stream completed without emitting anything, the indices would shift and the failure would be confusing. That's acceptable for a test.

The VPN test connects a VPN through the shadow `ConnectivityManager`. It then checks that `getCurrentKey` reports `NETWORK_ERROR` and that the stub server saw no key request. It never checks recovery, so a state that stays blocked after the VPN goes away would pass. I'll switch the VPN network info to DISCONNECTED and expect `getCurrentKey().blockingFirst()` to return code "200".

The test needs the `HotTypeModel` import. I still need to check that `List`, `ArrayList` and `assertTrue` are already imported in this test class. No production code should need to change for these assertions.